The topic screen tests miss two user-facing behaviours. Nothing checks that the share button on a topic produces a send intent whose text includes the topic title. Nothing checks that pulling to refresh comments reports "没有更多评论了" once the list is exhausted. The comment input screen is not tested at all. It should refuse an empty post with "评论不能为空". Once text is typed and an expression is picked, it should return OK with the expression prepended to the text. These flows regress quietly, so they need coverage.

The existing topic test already opens a topic screen, votes, and checks the "您已经投过票了" toast and the gag text before moving on to the user head click. That is a natural place to also exercise the share button and the comment refresh listener, since the screen is fully loaded there. For share, the started activity is probably a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT`. I assert ACTION_SEND and that EXTRA_TEXT contains the topic title "剑豪加点心得". For refresh, I construct `CommentRefreshListener` on the screen, call `onRefresh` with its `listView`, and await the "没有更多评论了" toast. That depends on the fake backend returning no further comments, which I still need to confirm in the test support fixtures.

The input screen gets its own test. I launch `InputActivity` with type 2, which I take to be the comment mode because of the error text expected. Clicking `btn_post` with nothing typed should raise "评论不能为空". Then I type "好帖" into `et_content` and click the first child of the `myexpression` group. The expected result "[微笑]好帖" pins two things: the first expression is 微笑, and it is inserted at the cursor position 0, not appended. I should verify that this is really how the cursor behaves after `type`.

Finally the test checks the result code is RESULT_OK and the result intent's "content" extra. No production code changes. The test file probably needs imports for `Activity`, `assertTrue` and `CommentRefreshListener` if they are not already present.